The null-guard helpers in StringUtils2, safeString and safeNumberString, have names that don't say what they do. "Safe" could mean trimming, escaping or validation. Anyone reading a getter has to open the utility to learn that a null field comes back as a default string. The helpers should be renamed so the name states what a null input becomes. Every model getter that uses them should read that way too, with no change in behaviour.

Right now many model getters, such as getType and getTitle in RssBlock and the getRet and getVersion methods in the Rss list classes, wrap their field in StringUtils2.safeString. RssCatListItemSearch.getFlag uses safeNumberString instead. Those names hide the one thing a caller needs to know: a null field is probably swapped for an empty string, or for a zero-like numeric string in the number variant. I'll confirm both against the helper bodies before renaming. I want nullToEmpty and nullToZero, which describe the mapping directly. I'm choosing a straight rename over keeping deprecated aliases. Two names for the same thing would keep the vague one alive, and every call site is inside the project anyway.

The bodies stay exactly as they are; only the names change. A non-null value must still pass through untouched. BixinTagItem.getTagid keeps its own null check on tagInfo and only the inner call is renamed. Every caller across the model classes has to switch in the same change, or the build breaks. I still need to search the whole project, including any reflective or string-based references, for remaining uses. A test should check that nullToEmpty(null) returns an empty string and a non-null argument comes back unchanged. It should also pin down what nullToZero returns for null and for a real value, so the rename can't drift into a behaviour change.